Many view lookups in the app still cast the result of findViewById explicitly, for example the TabLayout and ViewPager in WithdrawalRecordsActivity. The casts are redundant, clutter the code and trigger lint warnings. Remove them across screens and dialogs without changing behaviour.

In WithdrawalRecordsActivity the TabLayout and ViewPager are fetched with findViewById and then cast to their types. The method is probably generic in the SDK and support library versions we compile against, so the target type can be inferred from the assignment and the casts do nothing. The same pattern shows up elsewhere: ChestFailDialog's tip TextView, and the EditTexts and TextView that SettingJKDActivity looks up on an inflated view. I'll drop the casts and leave the ids and the declared local types as they are, so setSelectedTabIndicatorColor and setAdapter still get correctly typed references.

I keep the explicit local types rather than switching to anything looser, since the calls that follow rely on them. The magic theme number 3 in SettingJKDActivity's update dialog becomes the named THEME_HOLO_LIGHT constant as part of the same tidy-up. Neither change affects runtime behaviour, so compiling and a quick look at each screen is enough to check it.